Several activities and fragments that are launched with intent extras each read them with their own hard-coded key strings, such as "pid" and "appKeyDigest". A typo in any one copy silently yields a null value. The keys should be defined in one place, so that the launcher and every receiver are guaranteed to agree.

In PlansDialogActivity I read the product id and the app key digest from the intent extras with the literal strings "pid" and "appKeyDigest". I then hand them to requestPlansList, and a non-null digest selects the developer-app path. The same literals recur in the welcome activities and in PlansListFragment, together with "aid", "did", "sid", "appName" and "disposeAfterSub". If a sender and a receiver disagree on any one of them, bundle.get simply returns null and nothing fails to compile. So I am moving every receiver onto shared Constants fields: INTENT_KEY_PRODUCT, INTENT_KEY_APP_KEY_DIGEST and the others in the same family. I leave the stats keys out of Constants, because StatsDialogActivity moves onto StatsModel's own constants instead.

Behaviour must not change. Each constant has to hold exactly the old literal, otherwise extras from existing launchers stop matching. A test should therefore assert those string values. The code that builds these intents probably still uses literals and needs a look so it can switch to the same constants. The null-bundle risk in this activity stays as it is. The misspelled INTENT_KEY_DISPOSE_AFTER_SUBSCIRBE is unclear as a name, but other files already reference it.